When the upgraded dashboard opens, clock records that were already sent to the server are supposed to be pruned once they are more than 30 days old. They never are: the cleanup runs but does nothing, so synced clocks pile up in local storage forever. Opening the dashboard should drop synced clocks older than 30 days. It should keep recent synced clocks, and it must keep unsent clocks of any age so they can still be posted.

The presenter's deleteLast30DaySyncedClockData has an empty body. The dashboard probably calls it on open, next to the job that posts unsent clocks, so the intent is already wired in but nothing is removed. The clock requests live in Realm as ClockRequest, which has a synced flag and a clockDateTime string. I need to fill in the body so that every ClockRequest that is both synced and older than 30 days gets deleted.

Because clockDateTime is stored as a "yyyy-MM-dd HH:mm:ss" string, I can format now minus 30 days in the same pattern and compare the strings lexicographically. With zero-padded fields that ordering matches chronological order. I'll loop over the results inside one executeTransaction, delete the matches, and close the Realm instance afterwards. A Realm query with a string less-than filter might be neater, but I'm not sure the Realm version supports that for strings, and the data set is small, so filtering in the loop is fine. The condition must require synced. Unsent clocks still have to reach the server, however old they are.

The test goes in the dashboard test class. It inserts three clocks: one synced at 31 days old, one synced at 29 days, and one unsent at 31 days. It then opens the dashboard and checks that only the recent synced clock and the old unsent clock remain. That pins down both the age cut-off and the synced guard. Keeping the test records a day away from the 30-day boundary avoids timing flakiness.